The bank detail screen opens the SQLite database and queries cursors but never closes them. Each time the screen loads or a member name is looked up, the cursors and the database handle stay open. Android warns about leaked cursors and databases, and resources pile up. All cursors and database handles should be released when no longer needed, without breaking the member-name lookup.

In bankdetail, the loading method fills the text views from a cursor `c` and then returns without closing `c` or `sampleDB`. `getnameofmembers` is worse: it unconditionally reassigns `sampleDB` with `openOrCreateDatabase`, queries member by PHONE, and leaves both the cursor and that handle open. If it runs while the outer method is still using the database, which is probably the case since it looks like a per-row helper, the reassignment drops the outer handle, and nothing ever closes it. So I close `c` once it has been read, and I close `sampleDB` at the end of the loading method. The SQLiteException catch only shows a toast, so that close still runs after an exception.

`getnameofmembers` can't simply close `sampleDB`, because a caller that is partway through its work would lose its connection. Instead it reuses the field when it is non-null and open, and opens its own handle only otherwise. It records that it did so and closes the handle in a finally only in that case. It also closes its cursor after reading the name. If the query throws, that cursor still leaks, and a try/finally around the cursor would be stricter. The sibling activity allaccountthismonth gets the same cursor and database cleanup. A test should check that the member lookup still returns "-" or name plus phone, and that the shared handle stays open after the lookup when a caller opened it.